The language a user picks in settings is not restored when the app process starts again. Strings can come up in the default language until the language screen is opened. The saved choice should take effect right at application start, before accounts and other startup work run.

In ApplicationLoader's init path, once applicationInited is set, the code loads SharedConfig and then loops over UserConfig.MAX_ACCOUNT_COUNT. In that loop it loads each account's config and creates its ConnectionsManager. Nothing in this sequence applies the language the user saved. So the persisted locale is probably applied only when LanguageSelectActivity itself runs. I want to call LanguageSelectActivity.applyLanguage() right after SharedConfig.loadConfig(), in case the stored choice depends on that config, and before per-account setup, so later work sees the right locale. I use the screen's existing static entry point rather than copying its locale logic into the loader. That keeps one place that knows how the choice is stored.

Edge cases: a fresh install with no saved language must leave the system default alone. I also still need to check that applyLanguage() has no dependency on an Activity or UI state, because it now runs from application init. A test should restart the app after choosing a language and assert that the restored locale matches the choice.